The add-shift startup helper still emits an opaque numeric reducer code (20) into a FlowCollector. The add-shift screen is moving to Orbit state management, so this helper should update the screen state directly and dismiss the alert, the way its sibling helpers now do.

Today emitCalendarStartup takes a FlowCollector of AddShiftStateReducer and emits AddShiftStateReducer(20). Nothing at this call site says what 20 means, so the effect can only be read by digging into the reducer. The neighbouring helpers (addShiftInit, loadMonthData, LoadUserCoroutine) are moving to Orbit's Syntax<CalendarAddShiftUiState, Nothing> and call reduce with explicit state copies. This helper has to follow, or callers that now hold a Syntax can't invoke it. Keeping a code-dispatch wrapper on top of Orbit would only keep the indirection alive.

I read code 20 as dismissing the alert, so the body becomes a reduce that copies state with alertType set to Alert.None. I'll leave a short comment recording the old code number for traceability. The side-effect type is Nothing because the add-shift container emits no side effects here. Callers that still pass a FlowCollector probably need to move to Syntax as well. A test should start from a state with some alert showing, run the helper, and check that alertType is Alert.None and every other field is unchanged.